The medal service contract types the owner parameter of getMedalObserver with an unclear name, `o0O0ooO_2`, that says nothing about what callers must pass. Callers should be able to pass a standard AndroidX `ViewModelStoreOwner`, so the API reads plainly and matches the other feature services.

Today `IMedalService.getMedalObserver` takes an `o0O0ooO_2` from `androidx.lifecycle` and returns a nullable `MedalProfileRepository`. The name gives no hint of the contract. The owner is probably used to scope a view model, so `ViewModelStoreOwner` is the type that fits. I'm making the same change across the sibling services: anchor, ludo, visitors, ralsatra, enter-effect, level, theme and backpack. Fixing only medal would leave the modules inconsistent. I'm only changing the import and the parameter type. The method name, its nullability and its return type stay the same.

Every implementer has to follow. `MedalModule` delegates to the loaded implementation, and its `EmptyMedalService` fallback returns null. Both must override with the new type. `MedalModule` is also moving from `getImpl()` and `getFeatureName()` to the `impl` and `featureName` properties. That probably comes from a matching change in the `ChainedService` and `BaseDynamicModule` base types, which I still need to check. The dynamic feature implementation and all call sites need a look too, to confirm that what they pass is a `ViewModelStoreOwner`. A test should pin two things: that `getMedalObserver` accepts a `ViewModelStoreOwner`, and that the fallback still returns null when no implementation is loaded.